The view binders look up views through `finder.a(...)`. That name is unclear and does not say what the call does. The `mToolbar` binding in WorkPlaceMainActivity's binder, and the same binding in the other activity binders, should use the descriptive required-view lookup. That makes the binding code easier to read and keep consistent.

Right now `ViewBinding` in WorkPlaceMainActivity's binder assigns `mToolbar`, `mTvTitle`, `mFlBack` and `mGvLayout` through `finder.a(source, id, "field '...'", Type.class)`. Each call passes the field description and the expected class. That strongly suggests a lookup that requires the view and checks its type, but the one-letter name hides this. The same pattern repeats across many sibling binders. I want them to call `findRequiredViewAsType` with the same arguments, so the intent is visible where it is used.

For this file I am only moving the `mToolbar` line. The other fields keep `finder.a` for now, since the conversion is being done piecemeal across binders. The arguments, id, field string and `LinearLayout.class` stay exactly as they are. I still need to confirm that `Finder` exposes `findRequiredViewAsType` with this signature and the same behaviour as `a`. A binding test should check that `mToolbar` is still non-null and of the right type after binding.